Logging calls in EntityServerService and in related handlers pass bare numeric severities such as 600 and 1000. Readers must already know what each number means, and that is easy to get wrong. The calls should name their severity so the intent is clear and matches across the codebase.

In EntityServerService, ping() logs "Ping!" at 600. The failure to create the named server impl class logs at 1000, and so does the incomplete-config message just before invoke throws XMLException. These literals are magic numbers. A reader has to guess that 600 means informational and 1000 means error, and a typo would quietly change how a message is filtered. The Logger class already exposes named level constants, so I use Logger.LOG_INFORMATION for 600 and Logger.LOG_ERROR for 1000. I am not introducing a new abstraction or helper methods. I need to confirm that those constants really equal the old numbers, so that filtering does not change.

The same literals appear in the update handlers, where 300 maps to Logger.LOG_DEBUG. I apply the same mapping there and in the other places that use these literals, so the codebase stays consistent. Messages and control flow stay the same. A quick test could check that the constants hold the old values.